The invite-friends screens need to show a shareable invite poster, but the API layer cannot fetch one from the server today. The daily sign-in flow also needs a check-in call whose reply has a different shape from the existing sign result. Both endpoints must be reachable through the shared Retrofit service so the new models can call them.

The Retrofit interface `ApiService` already exposes `getInviteFriendsList` at `user/index/invit-user-list` and `doSignIn`, which posts form fields to `sign_in/sign/do_sign` and parses a `DoSignBean`. The invite models (`InviteFriendsListModel`, `InviteFriendsModel`) each call `RetrofitUtilsNew.getApiService().getPoster(params)`, so the service needs a `getPoster` method. It will be a GET on `user/index/invite-poster` that takes a `@QueryMap` and returns `HttpResultNew<InviteFriendPosterBean>`. That matches the list endpoint's style and the models' `Map<String, Object>` parameters. `InviteFriendPosterBean` should probably resolve through the same package import as the other invite beans, which I still need to confirm.

For sign-in, the caller wants the reply as a `SignInBean`. I could reshape `DoSignBean`, but existing callers of `doSignIn` probably rely on it. So I'll add a second method, `signIn`, on the same path. It has the same `@FormUrlEncoded` and encoded `@FieldMap`, but a different response type. A test should check that `getPoster` builds a GET to the poster path with query params. It should also check that `signIn` sends the same form body as `doSignIn` and deserializes into `SignInBean`.